Icons that are not square come out stretched or wrongly sized when drawn to a bitmap. The aspect-ratio handling in `drawIconToBitmap` should keep wide and tall drawables in proportion and center them on the canvas. Drawables without an intrinsic size should still fill it.

In `drawIconToBitmap` the check on `intrinsicHeight` is inverted. When the height is positive, which is the normal case, `ratio` is forced to 1.0, so every real drawable is treated as square and stretched to fill the canvas. Only when the height is zero or negative does it compute width divided by that height, which gives infinity or a negative value. Flipping the condition fixes this: divide only when the height is positive, and otherwise fall back to 1.0. That fallback covers drawables that report -1, such as plain color drawables, and they will still fill the canvas.

Once the ratio is real, the narrow branch (`ratio < 1.0f`) also becomes reachable, and it is wrong too. Dividing `fullWidth` by a ratio below one makes the width larger than the canvas and the offset negative. Multiplying instead gives a narrower, centered width. I probably also need to confirm that the wide branch computes `scaledHeight` the matching way.

Tests should check three cases. A tall drawable, for example 50×100, should get bounds about half the width and centered. A wide drawable should keep the full width with a vertical offset. A drawable with no intrinsic size should fill the whole canvas.